The edit screen for an app's detail pages prefills its six text fields through a method called getPackageAppBase, which does not match what it fetches. It actually requests the app-detail record. Inside the response listener, the parameter is called message, and the inner "message" object is then bound to a local called response, which reverses the obvious meaning. The names should say what the code does so the prefill path reads correctly. Behaviour must not change.

Today the fragment calls getPackageAppBase() once init() has bound the views. That method POSTs the appBaseId to the appdetail/get endpoint. The listener receives the outer object as message, takes its "message" child into a local named response, and sets appFeature, appAbout, appDetail (from "appDescription"), devEmail, devPrivacy and devWebsite in that order. A missing key throws partway through, the exception is logged, the fields already set stay filled, and the remaining ones are left as they were. That partial-fill behaviour is what the doc comment describes, and I keep it exactly. I rename the method to getAppDetail. Inside the listener, the parameter becomes response and the inner object becomes detail, so that "response.getJSONObject("message")" reads naturally.

The method is public and overridden. FragmentDevAppDetail extends this class and stubs it out with an empty body, so the override must be renamed at the same time. Otherwise its @Override annotation would no longer match any superclass method, and the build would fail. I'll search for other callers or overrides of the old name, probably none beyond those two. A test should check that the edit fragment still fills all six fields from a stubbed response. It should also check that a missing key leaves the later fields unchanged, and that the read-only subclass still makes no request.